The bracelet side-effect handlers in app.effects2 do not agree with the current ReduceHandler contract or the current middleware API. Some implement a raw ReduceHandler, some pass four type arguments, and some call middleware methods that are being renamed or moved. They are also public when they only need to be internal. Bring EndpointCallStep, and the handlers like it, up to date so the module builds and each handler is typed to the exact event it handles.

Today EndpointCallStep implements ReduceHandler with no type arguments. Its reduce takes InputState and S, and then casts the action to BraceletScreenEvent.ScreenStateSearchAndConnectViewed and the state to GlobalState. After the casts it calls trackViewed on braceletsUserInteractionsMiddleware with the event's viewStateType and braceletsState. ReduceHandler now takes three type arguments: the event, GlobalState and ReduxAction. So I parameterise the interface with the concrete event, type reduce's parameters the same way, and import redux.ReduxAction. I also make the class internal, to match its sibling handlers.

The middleware call becomes renderViewState, with the same two arguments in the same order. The existing casts now do nothing, but they are harmless, so I leave them. The comment still names trackViewed and probably needs updating. The unused class type parameters stay for now, because the code that registers these handlers probably still supplies them, and that needs a look.

The sibling steps need the same treatment. SelectStep, ResetHistoryStep, SaveSelectionStep, SubmitStep and ChangeFlagStep move from screenMiddleware to braceletsUserInteractionsMiddleware. ValidateStep moves to braceletsConfigMiddleware, and ConfigureEffect calls onPermissionRequested. A test should check that a ScreenStateSearchAndConnectViewed event calls renderViewState with the event's viewStateType and the state's braceletsState.